On the share screen, when the server answers but provides no download link, the app treats this as success and shows the placeholder text "测试" as if it were a real link. Instead, a missing link should be reported to the user as a failure with a clear "no download address" message.

In ShareActivity's onSuccess handler, the code checks baseModel.getData().getDownload() with TextUtils.isEmpty. A non-empty link goes to onGetDataSuccess. An empty link also goes to onGetDataSuccess, but with the hard-coded string "测试". So onGetDataFailure is only reached when the request itself fails. That means the user sees or shares a test string instead of learning that no link exists. The fix is to send the empty case to onGetDataFailure with "暂无下载地址", so the screen handles it the same way it handles a failed request. I could drop the else and let the UI deal with an empty string, but routing through the existing failure path reuses whatever error display AShareActivity already has.

The comment above the branch describes the old behaviour, so it needs rewriting to match. getData() is still dereferenced without a null check, so a response with no data object would still throw. That is unchanged here and is worth a separate look. A test should pin down three things. An empty download goes to onGetDataFailure with that exact message and never to onGetDataSuccess. A non-empty download still goes to onGetDataSuccess with the link. A null download string counts as empty.